The composable lambda classes such as TextBlockContent cast their composer argument to the concrete ComposerImpl class. That ties them to one runtime implementation and fails when a different Composer is passed in. They should accept any Composer, and every content lambda should be consistent about it.

Right now TextBlockContent.invoke casts its first argument straight to ComposerImpl, imports that class, and then unboxes the changed Integer, which it otherwise ignores. Going by its comment, it only sets the low bit on the stored flags and passes extraFlags through. Nothing it does needs the concrete class, so the cast only couples this lambda to the implementation type. If any other Composer is supplied, such as a wrapper or a test double, the cast throws a ClassCastException. I'll change the local's declared type and the cast to the Composer interface and swap the import. I'm keeping the local named composerImpl to keep the edit small. The remaining calls, probably to RecomposeScopeImplKt helpers and the composable body, still need a check that they accept Composer. If any needs ComposerImpl, that is where a narrower cast would go.

The same pattern appears in ItemListContent, SettingsRowContent, DrawableLambda, ChartTitleContent and the other content lambdas, so all of them move together to keep things uniform. The unboxing of changed stays as it is, so a null still throws. A test should invoke TextBlockContent with a non-ComposerImpl Composer and check that it no longer fails on the cast.